In the speech lesson screen, pressing 下一题 moves to the next lesson. It opens on the 辩音 tab and fetches that lesson's questions. If the phone is rotated before those questions arrive, the page that was torn down still gets the late replies and tries to use them without a context. That can crash the app. After rotation, the new screen should load and show the questions itself, and the old page should quietly ignore any answers that arrive after it is gone.

Today SentenceEnFragment runs two network callbacks. One is the onResponse for getUserSubmitQuestion. The other is onSuccess from the sentence word question listener, and it calls QuestionGroupsDataHelper and SharedPreferencesUtil with getContext(). Neither callback checks whether the fragment is still attached. When a configuration change destroys the activity while a request is in flight, the old fragment instance gets the reply. getContext() then returns null, and the preferences lookup and later view work probably fail on it. I want each callback to return early when getContext() is null. A detached fragment has nothing to show the data on, and the recreated fragment makes its own requests.

I could cancel the requests in onDestroyView instead. The callbacks are anonymous listeners handed to OkhttpUtil and getNewWordHttps, though, and I'd still need to check whether those helpers support cancellation. A null-context guard at the top of each callback is small and covers every late reply whatever its source. The guard has to come before the Gson parse and before anything else that touches the context.

The test adds to the existing SpeechJobTest flow. I keep the ActivityController from buildActivity so I can rotate the screen later. I hold the JobEnv.server monitor so the server cannot answer yet. Inside that hold, the test taps oral_fragment_next and waits for sentence_overall_word_fragment_view_pager, which shows the 辩音 page is up. It then sets the qualifiers to +land and calls configurationChange().visible(). After the lock is released, the late replies reach both the old and new fragments. The test asserts that the recreated activity from screen.get() shows sentence_fragment_list. That confirms the rotated screen loads its questions and that the stale callbacks don't break the run.